Our Robolectric test classes each carry their own copy of the "wait for API calls, then run the main looper" and "advance the looper clock" helpers, and the copies disagree. Some count only running calls and ignore queued ones, and one measures time in seconds while the others use milliseconds. Calls can also outlive the test that started them. The result is flaky tests and confusing code. I want one consistent way, shared by all test classes, to wait for the app's API work and its callbacks and to move the looper clock. I also want each test to leave no network work behind for the next one.

In the sighted main activity test, a private static `idle(long millis)` advances the main looper with `idleFor(Duration.ofMillis(millis))`. The helper that delivers a push message fetches OkHttp's `Dispatcher` from `APIClient.getInstance().client`. It waits until running plus queued calls reach zero, then calls `idle(0)`. That part is sound. The other test classes do the same job differently. `VipMainActivityTest` has its own millisecond `idleFor`. `PushNotificationTest` has an `idleFor(int seconds)`. `DetailedProfileActivityTest` waits only on `runningCallsCount()` before idling. The private `settle()` in `VIPRequestDetailActivityTest` also checks only running calls and then does `waitFor(() -> true)` rather than idling the looper.

Ignoring queued calls is a real gap. When a call has been enqueued but not yet picked up by a dispatcher thread, the running count can be zero and the wait passes too early. Whatever that call posts back then lands after the assertions. The seconds/milliseconds split is a trap when someone copies a call from one class to another.

I'll put both helpers on `PrinoToTestBase`. `settle()` waits until running plus queued calls are zero and then idles the main looper, so callbacks those answers posted actually run. `idleFor(long millis)` moves the looper clock on. In this class, `idle(n)` becomes `idleFor(n)`, and the push helper's three lines become a single `settle()`. The imports for `Looper`, `Duration`, `Dispatcher` and `APIClient` are then unused. I'm choosing the sighted test's version, running plus queued followed by a real looper idle, as the shared definition because it is the strictest of the variants. Idling with no argument runs what is due now, which is what `idle(0)` did. The `waitFor(() -> true)` form in the detail test is the weakest, and I'd rather not spread it.

Other places need updating too. `PushNotificationTest` drops its seconds helper, so its calls become `idleFor(5000)` and `idleFor(2000)` to keep the same clock movement. Its message helper keeps waiting for the broadcast and then settles. `DetailedProfileActivityTest` and `VipMainActivityTest` lose their local copies. In `VIPRequestDetailActivityTest` I'll also settle after the status reaches SOLVED and before clicking again. Otherwise the second click can race callbacks from the first.

Calls can also leak past a test. If a call is still in flight when `stopServer()` stops the server, it fails against a dead endpoint and may post into the next test. Cancelling everything on the dispatcher in the `@After` before stopping the server should close that off. Cancellation can surface as an `IOException` while the body is read. `onResponse` in `APIClient` currently declares `throws IOException` around `response.body().string()`, so that error escapes the callback rather than reaching the app's failure path. I'll catch it and route it to `onFailure`. It is probably worth checking that nothing else relied on the throw.

The existing tests are the check. Playback should still read "0:01" after `idleFor(1500)`. The recording swipe should still show after `idleFor(3000)`. The Picasso `waitFor` loop should still see the profile image replace the default once it steps the clock. After a push message and `settle()`, server-side state should be readable with no extra waiting. Push token registration should still happen only after login, with the converted millisecond values. Running the suites repeatedly and in different orders should reveal whether cross-test leakage is gone.